The settings tab gives a signed-in user no way to redeem a membership code, and no way to bind a friend's invite code. The membership card only offers purchase. When there is no invite code of the user's own, the invite card just says none is available. Both actions exist elsewhere in the app, but they cannot be reached from this tab. Signed-in users should be able to open a code form from the membership card and redeem a code. When they lack an invite code, they should be able to enter and bind a friend's code from the invite card.

Today SettingsTab renders the membership card with the plan choice and the open action, which is enabled only when checkout is available and a plan is chosen. The invite card shows the user's own code, or else only the "not available" text. SettingsTab has callbacks for purchase, links, messages and package import, but none for redeeming or binding a code. So even though AccountViewModel gets redeemMembershipCode and bindInviteCode, nothing on this tab can reach them.

I want two new callbacks, onRedeemCode and onBindCode, each a Function1 taking the entered code. They go after onImportPackage, ahead of the composer and changed parameters. I also update the doc comment. For the UI I'd rather reuse the existing composables than write new forms. SettingsScreens already has RedeemCodeButton and RedeemCodeForm, the redeem entry that MembershipSection shows behind its showRedeem flag. It also has InviteSection, which carries a bind form. I keep a local remembered redeemOpen flag plus the typed code. The button flips the flag, and the form writes text back and calls onRedeemCode with the current code. For binding I call InviteSection with an InviteState that has no code of its own and enables binding, passing onOpenLink, onOpenWebsite and onBindCode through. These composables take the composer explicitly, so I need currentComposer wrapped in ly.of.

Both additions sit behind account.loggedIn, because redeeming and binding need a session token. The bind form appears only in the branch where the user has no invite code. A user who already has their own keeps the current display. The redeem entry is independent of checkoutAvailable, so it still shows when purchase is unavailable. The form's boolean arguments are passed as constants for now, so there is no submitting or error state wired in yet. That probably needs a later look.

Every caller of SettingsTab has to supply the two new lambdas, wired to the view model's redeem and bind methods. A test should register an inviter against the backend, sign up one user, and type the inviter's code into the settings tab's text field. After pressing "Bind", it should assert that the account's invitedBy becomes the inviter's id once the user logs in.